When extracting a downloaded zip fails, for example because an entry points outside the destination folder, the downloader still reports the download as successful and keeps the bad zip. It should report the failure, pause the download, and download a fresh zip on retry.

After the download finishes, the code clears and recreates dataDir, calls checkEntries and then ZipUtil.unzip. If either one throws an IOException, the catch block only prints the stack trace. The comment there admits the result: the zip stays on disk and the method returns whatever it had already chosen, so the caller sees success even though nothing was extracted. A retry would then probably just resume against the same bad file. In the catch I plan to delete targetFile, set task.downloaded to 0, set downloadState back to STARTED and return -1. Going back to STARTED keeps the record counted as a running download, so the failure pauses it the normal way, and the next attempt starts from byte zero. I also need to fix the comment above checkEntries to match this.

The reset exposes a second problem. When the code does not append, it zeroes task.downloaded and seeks to 0, but it leaves startPos alone. startPos is probably the resume offset used for the range request or for progress, so a leftover value would be wrong on a fresh start. I'll set it to 0 in that branch too. A test should use a zip whose entry resolves outside destPath. It should check that the method returns -1, that the zip file is gone, that downloaded is 0 and the state is STARTED, and that the retry fetches the whole file from the start.